Several presenter methods, including NoVipSignPresenter's sign and getYouZanIntegrationDetailUrl, build a HashMap of request parameters that is never filled or passed anywhere. These leftovers mislead readers into thinking a parameter body is sent. Remove the dead locals so each method matches what it actually sends.

In NoVipSignPresenter, sign(id) creates a HashMap<String, String> params and then calls apiServer.signRebate(id) directly. getYouZanIntegrationDetailUrl creates a HashMap<String, Object> params and then calls apiServer.getYouZanUrl("4"). Neither map is populated or used. They look like leftovers from building multipart bodies through RequestBodyFactory, before these endpoints took plain arguments. The existing comment on sign already says no multipart body is built, so the empty map there contradicts it.

I'll delete both locals and leave the calls and observers untouched. Request behaviour doesn't change. The same dead pattern appears in VipSignPresenter, IntegrationPresenter, OrderDetailPresenter and VideoPlayPresenter, so I'll clean those together. Where a file no longer uses HashMap, its java.util.HashMap import goes too. This file still probably needs HashMap elsewhere, so I'll check before dropping its import. The only test needed is that it compiles and the same apiServer calls fire.